The game screen has three bugs. When the dog runs out of lives, the game-over branch can run on more than one frame, so a single game over may open the GameOver screen several times. The powerup's random spawn position is worked out from the wrong bitmap dimensions, which mixes width and height, so it can appear partly off screen or only in part of the field. Finally, the powerup can be armed again while it is already active. One game over should open exactly one GameOver screen, and the powerup should spawn fully inside the background and arm only once per spawn.

Right now the frame loop checks `last <= 0` and goes into the game-over branch. Nothing marks that the branch has already started, so every later frame that runs before the loop stops goes in again and starts GameOver again. The simplest fix is a boolean that is set the first time the branch is entered and checked in the same condition. That is easier than depending on the thread stopping quickly enough. The powerup position also has a bug: `xObj6` comes from `backgroundBitmap.getHeight()-powerupBitmap.getHeight()` and `yObj6` from the background height minus the powerup width. X should use the widths and Y should use the heights, so the sprite always fits inside the background.

The arming check accepts any frame where `estimatedTime` falls between pup1 and pup1+50. More than one frame can land in that 50 ms window, and each one would re-arm the powerup and probably restart its 5000 ms display time. Adding `powerup==0` to the condition means only the first frame in the window arms it. A collection still disarms it, so that case is covered. Tests should check that repeated frames with no lives left start GameOver only once, that a spawned powerup's x and y stay within the background minus the powerup size, and that frames after arming inside the window do not re-arm it. The test harness should set pup1 high so that random spawns stay out of the way.